Two tests in PlayerJobsTest reach the 我的下载 (my downloads) screen through the same copied navigation steps. Each one backs out of the player and the course list, switches the main screen's bottom radio group to the 我的 tab, taps the personal download entry, and waits for the downloads activity. If that route changes, both copies have to be edited by hand. I want this navigation written once, so each test states its intent in a single step and the test behaviour stays exactly the same.

Right now two tests each do the same thing after they finish with the player. They call back() twice, check the fourth child of R.id.main_radioGroup on the MainActivity, call idle(), click R.id.personal_download, and obtain the downloads screen with next(main, DownloadCourseActivity.class). One test runs this straight after the download() call on C1002. The other runs it after waiting for the third file, N3.mp4, to reach its full length. After that point both tests read R.id.listView from the resulting activity.

I'll move the sequence into a private helper method next to the other helpers such as vshadow. It takes the MainActivity and returns the downloads activity. I'm keeping it an instance method, not static, because back(), idle() and next() probably come from AppTestBase as instance methods. I'll declare the return type as DownloadCourseActivity rather than Activity, since next is already given that class. The call sites can still assign the result to an Activity variable. A short doc comment will say that it assumes the player is on top of the course list. Both back() calls depend on that, so a caller in any other state would land on the wrong screen.

The order of the steps has to stay exactly as it is. In particular, idle() must stay between checking the tab and clicking the download entry, so the tab switch settles before the click. Other tests may also reach 我的下载 some other way, so it is worth checking for more copies. No new test is needed. The two existing tests must still pass unchanged, and that shows the helper reproduces the old navigation.